The GameScreen fields read by the tests through reflection have names that do not say what they hold. "playerState" is really the direction the player faces. "groundY2" is the ground floor height, and "actionTarget" is the floor the player is standing on. "stunTimer" is the upward speed, and "bonusTimer" is health. "frameCount" is the pending key code. Because of this, tests like MoveTest read as if they check something unrelated, and they are hard to trust or extend. The fields need names that match their meaning, and the tests need to follow so they stay readable and keep passing.

MoveTest reaches into GameScreen by field name, through getInt and set, and also reads screen.frameCount directly. The names it uses do not match the behaviour they check. The run test expects playerState to be 3 when moving right and 2 when moving left, so that field is the facing. The jump tests compare feet() against groundY2 and wait for actionTarget to equal box.y, so those are the ground floor and the current floor. The "no jump from the top of a jump" test asserts stunTimer is 0 after pressing 50, which is really saying that no upward speed was given. The key handler clears frameCount once it takes a key, so that field holds the pending key code.

The renaming itself happens in GameScreen. The fields become playerFacing, groundFloorY, floorY, riseSpeed, keyCode, leftSpeed, rightSpeed, playerHealth and so on. Since the tests look fields up by string, a rename there breaks them only at run time, not at compile time. So every string literal in MoveTest has to move in step, as do the direct screen.keyCode access and the helpers in GameHarness. Those helpers are key, standAt (which now zeroes riseSpeed, fallSpeed, leftSpeed and rightSpeed and sets cameraFocusX) and the result-screen code that sets resultChoice. The other tests, TouchPlayTest, LoseTest and FightTest, need the same treatment. A missed literal would probably fail with a missing-field error from reflection rather than quietly reading the wrong value, but I still want to search for every old name.

I am not changing the tests to use accessor methods, even though that would catch mistakes at compile time. The harness is built on reflective get and set across all the tests, and switching to accessors would grow the game class just for testing. Keeping the string-based approach and renaming one-to-one keeps each assertion unchanged in meaning.

The tests should still pin down the same things after the rename. Running right and left sets facing 3 and 2. A jump rises above groundFloorY minus 50 and lands with fallSpeed 0. Pressing jump at the top of a jump leaves riseSpeed at 0. Standing on a box sets floorY to the box top, and pressing 56 drops the player back to groundFloorY. The player is clamped at levelLength minus playerWidth. Because every value and comparison stays the same, a pass shows that the renamed fields keep the old behaviour.